In DataBinderMapperImpl, the constant holding the expected layout tag string is named TAG. In Android code that name usually means a log tag, so readers can misread what the field is for. Rename it so the name clearly says it is the layout tag that views are checked against. Behavior must not change.

DataBinderMapperImpl keeps the string "layout/fragment_settings_list_0" in a private static final field called TAG. It uses that field in two places. In getDataBinder, it compares the view's tag against it and throws an IllegalArgumentException if they don't match; otherwise it builds a FragmentSettingsBindingImpl. In getLayoutId, it returns R.layout.fragment_settings_list when the passed tag equals it, and 0 otherwise. The name TAG follows the common logging convention, so anyone scanning the class could take it for a log tag and not for the expected layout tag.

I'm renaming the field to LAYOUT_TAG and updating both places that read it. The field is private, so nothing outside the class refers to it, and only this file changes. I'm keeping the string value, the exception message and the returned layout id exactly as they are. A test should confirm that getLayoutId still maps "layout/fragment_settings_list_0" to R.layout.fragment_settings_list and returns 0 for any other tag. It should also confirm that getDataBinder still throws on a view whose tag doesn't match.